Several screens build their layout parameters with the bare literal -1 to mean "fill the parent". That is hard to read and only explained by side comments. The Media_Activity web container and the related AgentWeb/banner layouts should state their sizing intent clearly in code, with no change in behaviour.

In Media_Activity the AgentWeb instance is attached to mainLL with new LinearLayout.LayoutParams(-1, -1). Only a comment above it tells the reader that -1 means MATCH_PARENT on both axes. The same bare literal shows up in WenZhangdetail_Activity's loadUrl, whose doc comment also carries a "-1 is MATCH_PARENT" aside. It also appears in FG_home, where the banner's width is -1 and its height is computed as 2 * width / 3. Magic numbers like this force every reader to remember the constant's value.

I'll use LinearLayout.LayoutParams.MATCH_PARENT wherever -1 appears. I could instead keep the literals and improve the comments, but comments drift out of date and the named constant documents itself. MATCH_PARENT equals -1, so the views size exactly as before. I'll delete the comment in Media_Activity and trim the doc comment in WenZhangdetail_Activity, since both become redundant. The computed banner height stays as it is. There is no behaviour to test. A quick check that the web views and the banner still fill their containers is enough.